The cached video ad test checks the show sequence through the bridge listener's error-named callbacks. onRewardFailed records "clicked", onLoadError records "closed", and so on, so the expected sequence says nothing trustworthy about real show behaviour. It also never covers the case where AdLoader2 takes over the event handling of an ad that is already loaded, and it never checks that the show is counted in storage. The test should confirm that the loader's callbacks receive showed, clicked and closed in that order, and that the interstitial result show count is saved as one.

Right now the test loads the ad through the bridge AdEventListener. Only onLoadFailed and onShowError do anything meaningful. The other four error-style callbacks (onRewardFailed, onLoadError, onPlayError, onVideoError) each add a label that has nothing to do with the method's name. The final assertion expects "showed", "completed", "clicked", "closed". That passes because of how those callbacks happen to fire during the click and destroy steps, not because of what they mean. It is a brittle check of the wrong thing, and it leaves AdLoader2's handling of show events untested.

My plan is to stop recording anything in those bridge callbacks and leave them empty. After the load and the isReady checks, I build storage with StorageBuilder, because AdLoader2 persists its show count through HawkFacade and needs an initialised store. Then I construct an AdLoader2 for AdPlacement.INTERSTITIAL_AD_RESULT with an AdEventCallback and call registerAdCallbacks on the already-loaded ad. That mirrors what happens after the loader's own load. I considered creating the ad through AdLoader2 from the start, but then the fake server and request assertions would have to change. Registering onto an existing CachedAd keeps the load half of the test as it is. The callback names also need checking against what actually fires. onAdReady records "showed", and onAdShown records "show failed". Going by name the second one looks like it would fire on a successful show, so I want to look at the callback wiring before I rely on the expected list.

The test should pin down three things. The sequence is exactly "showed", "clicked", "closed", and the "completed" entry goes away because nothing in the new callback produces it. Nothing labelled "show failed" shows up. HawkFacade.get("interstitial_ad_result_show_count", 0) comes back as one after a single show. The activity-start, popup-click and player-destroy steps stay the same, with the looper idled before the checks. No production code needs to change.